The resource update test screen no longer builds. The update module now reports download and unzip progress with shared status types, which the production update screen already follows. The resource version API has also changed, and so has the binding hook the base test activity expects. The test activity still uses the old names. It should compile again and behave as before. That means the same progress percentages, the same completion handling on the last package, and "fail" copied to the clipboard on errors. It must also show the base resource version next to the current one.

Today `UpdateTestActivity` observes `downloadProgress` and `unzipProgress` and branches on `it.downloadStatus` and `it.unzipStatus` using the nested enums `DownloadProgress.Status` and `UnzipProgress.Status`, with values `START`, `ING` and `FAIL`. The same enums drive `calculatePercent`, which maps each stage to the overall bar. It reads the raw version through `UniResource.getRawVersion()`. It supplies its view binding by overriding `createBinding`. All of these now point at names that have moved. The status values live in `update.DownloadStatus` and `update.UnzipStatus`. The version getter is `getBaseResVersion()`. The generic base activities expect `inflateBinding`, as `BindThirdPlatformActivity`, `FeedBackActivity` and `UpdateActivity` now override.

The main risk is the status mapping, because the old names do not say what they mean. I go by the percentage math. In `calculatePercent`, the old download `START` adds a share of `progress.progress * 0.8f`, so it is the in-flight download and becomes `DOWNLOADING`. The old `ING` puts the part at the 80% mark of its slot, so it is a finished download and becomes `COMPLETE`. On the unzip side, `START` adds up to 20% past the 80% mark, so it becomes `UNZIPPING`. `ING` lands at the end of the slot, capped at 100, so it becomes `COMPLETE`. `FAIL` maps to `ERROR` in both cases. This matches how `UpdateActivity` now uses `DOWNLOADING`, `COMPLETE` and `UNZIPPING` in its own percentage code. Renaming by position alone would look plausible, but it could swap meanings. Reading the arithmetic avoids that.

I keep the arithmetic exactly as it is. Integer division of `100 / progress.totalNum` stays, so with `totalNum` 3 each slot is 33 and the total peaks at 99, not 100. That is existing behaviour and the comments already say so. The download-started branch in the observer still updates the content text with `versionName` and `(index + 1)/totalNum`. The download-finished branch only updates the bar and its percentage text. The unzip `COMPLETE` branch keeps its check that the package at index `totalNum - 1` marks the whole update as done. Since that check now hangs off the renamed value, a wrong mapping there would either never fire or fire after every package.

A broader option is to drop the test screen's own `calculatePercent` and share `UpdateActivity`'s. The two are close but not identical. The production version returns -1 in its `else` branch, and I don't want to change what the test screen shows as part of a rename. So I keep the local copy and only swap identifiers. For the header label, `getBaseResVersion()` is probably the same value `getRawVersion()` returned under a clearer name. I should still check that in `UniResource`, since the label says "原始版本".

Other places also need a look. Any remaining uses of `DownloadProgress.Status` or `UnzipProgress.Status` elsewhere need the same treatment. The `else` branches of these `when` expressions should be checked against whatever other values the new status types have. The base test activity's generic signature must accept `ActivityUpdateTestBinding` through `inflateBinding`. That binding exposes `tvRawVersion`, `tvCurVersion`, `totalProgressBar`, `totalProgressTv` and `totalProgressContentTv`, and the activity already uses all of them.

Tests should pin down `calculatePercent` for each status using the values in the comments. With `totalNum` 4, `index` 1 and `progress` 50, downloading gives 35, download complete gives 45, unzipping gives 47 and unzip complete gives 50. With `totalNum` 3, the last slot completes at 99. A further check is that `ERROR` on either stream copies "fail", and that only unzip `COMPLETE` at index `totalNum - 1` triggers the whole-update completion path.